The test screens pass bare numbers to the shared error and progress helpers. The live-test screen, for example, calls showError with 4 whenever it shows a general error before leaving the screen. A reader cannot tell what 4 or 5 stands for without opening the base fragment. Comments already have to explain "field 4" or "indicator 5". I want these calls to name the kind of display they target, so the intent is clear where they are made. What the user sees and which display is used must not change.

In the live-test fragment, every general error path calls showError with the literal 4. That covers an exception type without per-field errors, an exception without a type, a plain exception message, and the catch block that runs when parsing the error fails. After each of these it calls findNavController().navigateUp(). Per-field errors still go through errorItem.field, and they stay that way. The 4 appears to mean the flashbar-style general message. The sibling fragments use 4 the same way, and they use 5 for the progress dialog in showProgress and hideProgress.

I could leave comments next to each literal, but that is what the summary and instruction fragments do now, and it does not last. The better fix is a named tag in the utils Constants, one for the flashbar and one for the dialog, used at every call site. This fragment needs the Constants import, and each showError(4, …) becomes Constants.Tag.FLASHBAR. The other test fragments get the same treatment: FLASHBAR for general errors, DIALOG for progress. Their comments that mention "5" or "field 4" need rewording so they refer to the tags.

The risk is the value. The tags have to equal what the base fragment currently expects, and showError's parameter type has to accept them. If FLASHBAR were not 4, errors would quietly go to another display. I still need to check how the base fragment dispatches on that argument. A test should confirm that FLASHBAR and DIALOG keep the old values, and that the navigateUp-after-error behaviour is unchanged.